The pay presenter no longer matches the payment view contract. It reports results through view methods the contract does not declare, so the module stops compiling and pay screens cannot get parameters, failures or the pay-password check. The presenter needs to report through the callbacks the view contract actually declares, with the same behaviour as today for errors, payload, pay type and password checking.

Right now PayPresenter reports the pay-parameter request through showPayError(msg) on failure and showPayParameters(data, payType) on success. It passes data on even when it is null, and hands back the payType captured from the argument. The pay-password check reports errors through showPasswordError(msg). On success it parses the response, reads the "setted" boolean, and calls showPasswordSet with that value, or with false if a JSONException is thrown. The PaymentParameterView interface declares onPayPasswordChecked, onPayParameter, onPayFailure and onRequestFailure, and none of the names the presenter uses. That mismatch is the whole problem.

I could add the old show* names back to the interface, but every implementing screen would then have to carry two sets of methods. The other presenters are also moving to the names their view contracts declare. So I rename the call sites and map them one to one: pay error to onPayFailure, parameters to onPayParameter, password error to onRequestFailure, password result to onPayPasswordChecked. I also update the javadoc on checkPayPasswordSet, which names the callbacks. The isViewAttached guards, null pass-through and the false fallback on bad JSON stay as they are. The classes that implement PaymentParameterView still need a look to make sure they override the new names. A test with a mocked view should check that each path calls the right callback. The payType must come back unchanged, null data must still reach onPayParameter, and malformed JSON must give onPayPasswordChecked(false). When the view is detached, nothing should be called.